The audio row binding's names no longer match what the row contains. Its two frame containers are called left and right, but they hold an error view and a loading view. Its setters talk about "selected" and "completed", yet the class stores selected and visible state. Callers and subclasses should be able to use names that say what each container and state is for, in line with the other item bindings.

Today AudioItemBaseBinding takes two FrameLayouts and an ItemWrapper in its constructor and stores them as leftContainer, rightContainer and wrapper. It declares abstract setIsSelected and setIsCompleted, but the fields it keeps are isSelected and isVisible. Nothing in the class stores a completed state, so that setter has no field behind it. The names describe position, not purpose, and the setters don't line up with the state. I want the names to match the layout's roles: errorContainer, loadingContainer and itemWrapper, with abstract setVisible and setSelected next to the existing isVisible and isSelected fields.

Simply renaming is cleaner than adding aliases, because leaving both names would keep the confusion alive. Other bindings are being renamed to match their views in the same sweep. The constructor stays positional, so every subclass and factory that passes left then right needs checking that the first FrameLayout really is the error container. Otherwise the two would be silently swapped. Every subclass has to replace its setIsSelected and setIsCompleted overrides with setSelected and setVisible. Anything that reads leftContainer, rightContainer or wrapper has to move to the new names. The item, subtitle and DEFAULT_STATE members stay as they are. The values are boxed Booleans, so null still needs handling where it is read. A test should check that each container lands in the right field, and that setVisible and setSelected update isVisible and isSelected.